The cache classes carry needless one-use temporaries. In the size-summing loop and in the lookup that returns a file only if it exists, each value is stored in a local and then read once. I want these simplified so the code reads directly, with no change in behaviour.

In InstrumentCache, the loop that totals the cache size reads each file's length into a local long t and then adds (t) to total. The get method builds a File under dir from inst.getPath(), stores f.exists() in a boolean exists, and branches on that. Neither temporary does anything. The length is read once per file, and exists is tested once right after it is computed, so inlining both leaves the order of evaluation and the results the same. FileCache has the same two patterns, and Translator casts method.invoke's result through an Object local, so I'll tidy those in the same pass to keep things consistent.

I'm keeping the f local in get because it is both tested and returned. The decimal-megabyte conversion and the null return for missing files stay as they are. This is purely a readability change, so the existing tests should pass unchanged. Any test should still check that a missing file gives null, that an existing one comes back, and that the size string matches the documented example.